The protobuf message classes in com.baidu.entity.pb, including Favindexs and its nested Favindex, are built on a base class and input stream with opaque names, c_2 and b_2 from package b3. Their serialization calls carry one- or two-letter names such as J, t, N0, r0, H, G, z and u. Reading or maintaining these classes means guessing which wire type each call handles. I want these message classes expressed against the readable protobuf-micro API, so that the field encoding is obvious at a glance. Wire format and behaviour must not change.

Favindexs currently extends c_2 and takes a b_2 as the input to parseFrom and mergeFrom. Favindex does the same. Serialization and parsing go through cryptically named methods. In getSerializedSize, CodedOutputStreamMicro.J is used for string fields, t for the int32 type field, and x for each nested Favindex. writeTo uses N0, r0 and v0 the same way. mergeFrom reads tags with H, strings with G, the int with z, and nested messages with u. The class already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so half the file speaks the readable library and half speaks b3. That mix is the real problem.

The need is readability and consistency, not a behaviour fix. The mapping can be read from usage. b_2 is the coded input stream and c_2 is the message base class, because mergeFrom is overridden on it. The tag numbers in the switch tell me the wire types: 10, 18, 34, 42 and 50 are length-delimited, and 24 is a varint. So G is readString, z is readInt32, and J and N0 are the string size and write calls. Field 3 lines up with t and r0, so those are computeInt32Size and writeInt32. x, v0 and u are the message forms. I'll switch to CodedInputStreamMicro, MessageMicro, computeStringSize, computeInt32Size, computeMessageSize, writeString, writeInt32, writeMessage, readTag, readString, readInt32 and readMessage.

I could keep b3 and add a thin wrapper or aliases on top. That would leave two names for every operation and still force readers to know the short ones. Pointing the classes straight at the micro library gives one vocabulary, and it matches the CodedOutputStreamMicro import that is already there. Favdatas, TownInfo and XmlPopMessage move the same way, and XmlPopMessage also swaps a_2 for ByteStringMicro with EMPTY. So I keep the translation uniform across all of them rather than doing something clever in this one file.

Edge cases to keep exactly as they are: the has-flag guards decide which fields are written and sized, and I won't touch them. The tag switch, where 0 returns and unknown tags fall into the skip path, keeps its structure. I only rename the read calls inside it. The odd for-loop in Favindexs.writeTo writes inside the update clause, so the element assigned in the body is what gets written. I'll rename v0 to writeMessage in place rather than restructure it, so the sequencing stays identical. In mergeFrom each occurrence still gets a fresh Favindex before readMessage, so duplicate entries stay separate in input order.

Everything that references b3 has to move together. That covers the sibling message classes and any caller that constructs a b_2 directly to call parseFrom(b_2). Those callers probably need a look, since the public parseFrom signature changes type. I also need to confirm that MessageMicro declares the same abstract methods that c_2 did: mergeFrom, writeTo, getSerializedSize and getCachedSize. Otherwise the @Override annotations break.

A test should round-trip a Favindexs holding two Favindex entries. Set every field on one entry, including type = 0, and set only some fields on the other. Then check that parseFrom(toByteArray()) reproduces the values, the has-flags and the list order. It should also assert that getSerializedSize equals the serialized byte length, and that bytes recorded before the rename still parse to the same values. That pins down that the wire format is unchanged.